Every Robolectric activity test starts and stops its own stub web API server by hand. Each one declares a server field, starts it in a @Before method, seeds the demo member's login key, and stops the server in an @After method. This boilerplate is repeated across the voice chat, chat history, top-up, checkout and other test classes. It is easy to forget the stop call or to get the ordering wrong. I want the server lifecycle handled in one shared place that each test class opts into, so the tests stay focused on behaviour and cannot leak a running server.

Right now VoiceChartActivityTest holds a private WebApiServer field. Its logIn method calls WebApiServer.start(), then sets the demo member's key to "k" through server.db() before configuring MyShopApplication with the login key and HX password. The @After method destroys the chat controller if one was opened and then calls server.stop(). The tests reach into the server's database to assert on voice_order and chat_message rows. One test registers a failing handler on "chat/callback". ChatHistoryActivityTest, CZActivityTest and BuyStep1ActivityTest repeat the same start/seed/stop pattern with small variations.

The cause is simply that nothing shared owns the server's lifecycle, so every class reimplements it. A JUnit rule fits this well. The tests already run under RobolectricTestRunner with @Before/@After, and a rule wraps each test so the server is torn down even when a test fails. A common base class would work too, but it would tie every test to one hierarchy, and it fits poorly with classes that already have their own setup shape. A rule is composable and opt-in. So I'll introduce a StubServer rule in net.selrozo.b2b2c.android that exposes the running server as a public field. Each test holds it as a public @Rule field named stub, and stub.server replaces the old field everywhere.

For the simplest classes, CZActivityTest and BuyStep1ActivityTest, the setup is only "seed key, set login key". There I'll give the rule a logIn(username) helper so the @Before shrinks to stub.logIn("demo"), and the MyShopApplication and After imports go away. VoiceChartActivityTest and ChatHistoryActivityTest also set an HX password or call ShopHelper.LoginHX, so I'll keep their explicit seeding via stub.server.db() rather than stretch the helper. Their @After methods stay, because they still destroy activity controllers, but they lose the server.stop() call.

Ordering matters. Rules wrap @Before/@After, so the server is started before logIn runs and stopped after the teardown that destroys activities. Activities being destroyed may still talk to the server, so stopping afterwards is the safer order. I'll also need to check that the rule stops the server in a finally path so a failing assertion doesn't leave a port bound. Handlers registered with on(), like the throwing chat/callback one, must not leak between tests. Since the rule probably starts a fresh server per test, that falls out naturally, but it's worth confirming.

The remaining test classes not yet converted need the same treatment. Their existing assertions then serve as the test of the refactor. The voice order fields, the stored chat_message sender and recipient, the recharge row and predeposit balance, and the order state after payment should all still hold unchanged against stub.server. A failing-path test such as the "down" callback should also still surface its error. That confirms per-test handler overrides still reach the rule's server.